When a user ID is resolved to an IDName, the result carries the user's class ID in the slot meant for the delete flag. Callers therefore can't tell whether a resolved user is deleted. The resolved name should report the user's real delete state alongside the class ID.

When the lookup finds a user, the resolution path builds an IDName from the ID, a computed full name, and then user.getClassID() twice, as both the third and fourth arguments. A comment even calls out that duplication. The third argument is meant to hold the delete flag, so anything reading it gets a class ID and mistakes it for deletion status. Only VOUserBasic exposes getDeleteFlag(). That type is already special-cased for building the full name, so I read the flag inside that same instanceof branch and pass it third, keeping the class ID fourth.

For users that aren't VOUserBasic, I default the flag to 0, which probably means not deleted. That seems the reasonable neutral value rather than guessing from some other field. The user-group fallback is left alone. A test should resolve a deleted VOUserBasic and check that the third field equals its delete flag and the fourth equals its class ID. It should also check that a non-basic user yields 0.